The two confirmation dialogs in the conversation options bottom sheet, for blocking a user and for the privacy toggle, are built through a chain of single-letter builder calls. They also use gravity and action types from a local `dialog` package instead of the Material Dialogs library the sheet already depends on. The code is very hard to read, and it probably does not line up with the library's public API. I want both dialogs written against the library's named API, the same way other screens are being moved over. Their behaviour must stay the same: same texts, gravities, dismiss rules and button outcomes.

Both dialogs start from `dialogOptions.m(layoutView)` and chain opaque calls: `a(true)`, `h(true)`, `y(R.string.ok)`, `v(R.string.cancel)`, three gravity setters taking `ContentGravity.START`, a `g(...)` that installs a `MaterialDialog.ButtonCallback`, and a final `B()`. In the callback, `a` only dismisses the dialog. In the block dialog, `b` dismisses, calls `requestBlock()`, then dismisses the sheet. In the privacy dialog, `b` dismisses and then reads the checkbox, so the last toggle is what gets sent. The problem is that none of this tells a reader what it does. It also depends on `dialog.ContentGravity` and `dialog.DialogAction`, whose link to the library is unclear.

The matching screens I'm also converting (the profile activity and both my-comments screens) give a consistent mapping. `a` becomes `autoDismiss`, `h` becomes `cancelable`, `y` and `v` become `positiveText` and `negativeText`, and `d`, `f` and `l` become `buttonsGravity`, `itemsGravity` and `contentGravity`. `g` becomes `callback`, `B` becomes `show`, and the overrides `a`/`b` become `onNegative`/`onPositive`. The types move to `com.afollestad.materialdialogs.GravityEnum` and `DialogAction`. I'm renaming each call site in place rather than pulling both dialogs into a shared helper. The two callbacks do different work, and a one-for-one rename is easy to check against the current behaviour. I'm leaving `m(layoutView)`, `c(DialogAction.POSITIVE)` and `w()` untouched because I have no confident named equivalent for them. They still need a look so they don't stay cryptic forever.

The risky part is the callback mapping. If `a` and `b` were swapped, pressing cancel would block the user or send the privacy change. The other files show the confirming action in `b` and plain dismissal in `a`, and that is why `b` becomes `onPositive`. The positive and negative texts must also stay on the same strings, ok and cancel. All gravity settings stay `START`. I also need to search the rest of the project for leftover imports of the `dialog` package types, since more files are changing and any straggler will break once those types go away.

A test should show that confirming the block dialog calls `requestBlock()` and closes the sheet, while cancelling only closes the dialog. For the privacy dialog, confirming should send the checkbox state as it is at that moment, and cancelling should send nothing. Both dialogs should be cancelable and auto-dismissing, with buttons, items and content aligned to the start.